Logging across the codebase goes through `com.orhanobut.logger.d`, a class with unclear, single-letter methods (`d.b(TAG)`, `d.c(...)`). The log calls are hard to read and don't match the logger's normal public API. Logging should use the library's proper `Logger` entry point everywhere, so calls are readable and consistent.

In this click guard, rejecting a duplicate page or a click that comes too fast logs through `d.b(TAG).e(...)`. The same `d.b(TAG)` pattern is used in the DAOs, dialog utils, the JS injector and the download worker. `LocationUtil` uses `d.c(TAG, ...)`. The names are unclear, and nothing about `d`, `b` or `c` says what they do. Since `b(TAG)` is chained before a level call, it is probably the tagged-logger factory, which the library exposes as `Logger.t(tag)`. I map `d.b` to `Logger.t` and `d.c` to `Logger.i`, and I keep the level calls (`e`, `w`, `i`, `d`) and the messages exactly as they are.

I am not adding a wrapper, because `Logger` is already the library's public surface. This has to be done in every file that imports `com.orhanobut.logger.d`. A single leftover import would probably stop the build, so I still need to search the project for it. The guard's own logic stays as it is: a repeated URL or an interval from 0 to 800 is rejected. A test should check that a rejected click still returns false and does not change the stored state.